The SIP stack's core types still carry placeholder names with numeric suffixes, such as Connection2, ServerTransaction2, SipStack2, Timer2 and TracerFactory2. These names say nothing about what the types do. They should get descriptive names across the transaction layer so the code reads clearly and is easier to maintain.

AbstractClientTransaction takes the transport as a Connection2 in two places: its constructor, which passes it to TransactionBase, and its incomingSipRequest override, which always throws IllegalStateException because requests never arrive on a client transaction. Connection2 is being renamed to SipTransport across the stack. The SipMessageListener interface declares both incomingSipRequest and incomingSipResponse with that parameter type. This class therefore has to switch its parameter types too, or its override stops matching the interface and the build fails. Behaviour stays the same: the override still throws, and the constructor still calls super and then setRequest.

This is a pure rename, so I keep parameter names like listener as they are. That keeps the change mechanical. Other call sites also need updating: TransactionBase's constructor, the server transaction classes, the managers and SipStackImpl. Compilation is the main check. Existing tests should still show that a request reaching a client transaction throws.